State streams across the codebase are typed as the project's own BaseFlowable wrapper rather than RxJava's standard Flowable. That makes them awkward to combine with ordinary Rx operators and adapters. Consumers should accept and hold plain Flowable streams, so the codebase relies on one standard reactive type.

In DriverRideEventHandler, the value of userRepository.states() is held in a BaseFlowable local and then wrapped in a FlowableToObservable. Just below, sharedStates() is already typed as a FlowableRefCount and wrapped the same way. So the adapter probably only needs a Flowable, and the custom wrapper type adds nothing at this point. Since DataSource2.states() is being moved to the standard type alongside the other consumers, I need to swap the import for io.reactivex.Flowable and retype the local. Nothing else in this handler depends on BaseFlowable.

I keep the local raw, as it is now, rather than adding a type argument. I will still check that states() on DataSource2 actually returns Flowable after the wider migration, or this line will not compile. Other classes such as FleetEngineController, CancelReasonsPresenter and the billing view models change their constructor parameters in the same sweep. A compile plus the existing tests for the ride event flow should confirm that states still reach the subscriber.